In the contact search screen, a 403 from the search-all-tabs API is treated as an expired token. The app then fetches a fresh token and repeats the search. If the repeated search also returns 403, the cycle starts again and never ends, so the user gets no feedback. After one re-login, a second 403 should show the normal error instead of triggering another login.

Today, in the onResponse of callSearchFromAllTabAPI, any 403 calls getLocation(query). That path gets coordinates and calls callGetTokenApi. When the token call succeeds and does not hit the No_Record_Found toast branch, it calls callSearchFromAllTabAPI(query) again. Nothing records that this search is already a retry. If the server keeps answering 403 with a fresh token, for example because the account lacks access rather than the token being stale, the code logs in and searches over and over.

I'll add a private boolean field, retryingAfterLogin. The token-success branch sets it to true right before re-running the search. onResponse copies it into a local afterLogin and clears it at once. The 403 branch then only refreshes when afterLogin is false, and otherwise falls into the existing else branch that shows the error. Because the flag is cleared before anything else in onResponse, a later user-started search takes the normal path. I still need to look at onFailure. If the retried call fails at the network level, the flag would stay true, and the next genuine 403 would skip the refresh once. Clearing it there too is probably worth it. A test should check that a 403 followed by a second 403 after re-login performs exactly one token fetch and then shows the error.